Login results are recognised everywhere by the bare numbers 257 (the login request) and 1 (a successful login), copied into many fragments and activities. Readers have to be told what these numbers mean, and they can drift apart. The login handshake should be expressed by meaning, with one shared definition.

In BidTaskFragment, requireLogin installs a listener that returns false for any request code other than 257. When the result code is 1 it calls setupViews; for any other result it calls getActivity().onBackPressed. The Javadoc spells out "request code 257 and result code 1" because the numbers alone say nothing. The same pair of literals is repeated across many other screens: MainPageFragment, PersonalPageFragment, both server-select fragments, BuyGoodsActivity, MainActivity, GameAuctionActivity and more. Several of them carry comments that only exist to decode the numbers.

I plan to refer to named constants on LoginActivity, REQUEST_CODE_LOGIN and RESULT_LOGIN, and use them in every one of these callers. I'll keep the values at 257 and 1 so whatever launches and answers the login screen keeps matching. Once the names carry the meaning, I can drop the number-explaining comments. A local constant in each class would just scatter the duplication again, so the shared definition belongs with the login screen. Behaviour must not change, including the early return of false for unrelated request codes and the back navigation on a failed login. A test should confirm that setupViews runs on a successful login and that the page backs out on any other result.